When the profession list fails to load after signing in, the busy indicator stays on screen forever and the user gets no explanation. The screen should stop waiting and tell the user what went wrong, so they aren't stuck staring at a spinner.

In loadProfessions the fragment shows the busy status and then calls professionManager.loadProfessions with an ErrorCallback. cancelBusyStatus runs only inside the err == null branch, and the comment above says outright that on error the status stays shown. Any failure is silently dropped: no message, and the busy dialog stays up. The fix is to cancel the busy status at the top of onError, whatever the outcome, and in the error branch show err to the user with ToastUtils.show(getActivity(), err). The success path keeps refreshing professionAdapter as before. The stale comment has to go. Showing the raw err string is the simplest choice because the callback already carries a readable message.

A test should make the profession endpoint fail. It sends one request and five retries, so six 500s in total. The test should sign in and wait for a toast, then check that the toast carries the injected error text and that the latest dialog is no longer showing. To do that without waiting for the chooser, I split the login typing out of signIn into its own submitSignIn helper.